The tests for Mesh Regularity's Smooth only check that something moves: on a disturbed grid, that one vertex ends nearer its neighbours' centroid, and on a model loaded without normals, that a vertex moves by some amount between tiny and one. Neither would catch a wrong step size, a wrong number of steps, or the "Only tangential" option being ignored. I want a test with an exactly known answer that covers Smooth with "Only tangential" both off and on, replacing these loose checks.

Today `centroidRegularizationMovesVertexToCentroid` perturbs a grid, runs `smoothCentroid(false)` and asserts only that vertex 12 gets closer to (0.5, 0.5, 0). In the surface test file, `modelLoadedWithoutNormalsIsRegularized` loads Brezel_480.byu, turns off auto projection, smooths, and accepts any move of vertex 0 between 1e-6 and 1. Both pass for many wrong implementations. They also never set "Only tangential", so the default is the only path exercised.

I want a geometry where the answer has a closed form, and the unit cube in models/cube.byu gives one. Each vertex has three edge neighbours, all at distance 1, so any distance-based weighting gives the same weights. Their centroid lies a third of the side along the diagonal towards the centre. A step moves a tenth of the way there, so each coordinate's offset from 0.5 shrinks by 1−0.2/3, and after the 20 steps by that factor to the 20th power. The cube is loaded without normals, so it takes them from its faces, and by symmetry each vertex normal points along the diagonal. That means "Only tangential" removes the whole move and the cube should come back unchanged. I run both settings in one loop, loading a fresh cube each time, and copy the 8 start vertices before smoothing. Auto projection must be off. Otherwise projecting back onto the original surface would spoil the closed form.

The test compares every coordinate of all 8 vertices to within 1e-12. That pins the step fraction, the step count, the centre staying fixed, and the tangential switch. The Brezel test in the surface test file then adds nothing, so I remove it along with its `PdVector` and `PwCentroidRegularization` imports there. Here I need `assertEquals` and `PgLoader`. `assertTrue` and `disturbedGrid` are probably still used by other tests, which I'll check.